In the color fragment, the loop that sets up the three color images names its local ImageView `firstImage` in every branch, including the ones for the second and third images. That is misleading to anyone reading or maintaining the code. The variables should carry names that say what they hold, and behavior must not change.

Inside the loop over `i`, each of the three `if` blocks looks up a different view: `R.id.colorimage1`, `colorimage2` or `colorimage3`. It builds a drawable name from `nSection` and `i`, resolves it through `getIdentifier`, and sets it on the view. All three blocks call that local `firstImage`, which only fits the first block. I am renaming it to `colorImage` in all three. Each variable is block-scoped, so reusing one name causes no clash. I considered folding the three blocks into a lookup keyed by `i` and dropping the repetition. I'm not doing that here, because this is meant to be a naming cleanup and it should stay small and easy to review.

The same cleanup goes into the numbers and haashaviyani fragments. There the generic `textView` and `textView2` become `akuruText` and `basText`, matching their view IDs. The anonymous click listeners capture the final `akuruText`, so I need to update every reference, including the `startAnimation` calls. Nothing else should change. To check, I only need to confirm that it compiles and that each fragment still shows the same images and text.